In the sourcing task click handler, the list of parsed primary keys in showResultDetailForm is named `collect`, which says nothing about what it holds. Readers have to trace the stream to see these are entity ids. It should have a name that reflects its role, with no change in behaviour.

Today showResultDetailForm turns the incoming string ids into longs with Long.parseLong and collects them into a local called `collect`. If there is exactly one, it opens a modal BillShowParameter for view.getEntityId() with that pk. Otherwise it puts the whole list under "id" in a map and opens a list form through BillFormUtil.assembleShowListFormParam. The name `collect` only echoes the stream terminal, so I'm renaming it to `pkIds` at every use: the size check, the get(0), and the map put. The companion task class gets the same kind of tidy-up for `re` and `result1`.

This is purely a local rename. The parse still throws NumberFormatException on non-numeric ids. An empty or null list still does nothing. The "id" key and the form choice are unchanged. Nothing outside the method refers to the local. Existing tests, if any, should pass untouched: one id opens the bill form, several open the list form.